On the swing video screen, the view model's video type and select-mode state can only be changed through its setter functions. Writing the properties directly should also be allowed, and it must keep the observable LiveData and item selection in step, just as the functions do. A missing or unknown video type should also load nothing, rather than leaving the screen stuck in a loading state.

Today `fensaTiaType` and `selectMode` have private setters. All the side effects live in `setFensaTiaType` and `setSelectMode`. The first mirrors the value into `dpFensaTiaType`. The second mirrors into `dpSelectMode` and clears every item's `selected` flag when leaving select mode. Opening the setters as they stand would let a direct assignment skip those updates and leave observers out of sync. So I'm moving the side effects into custom property setters and reducing the two functions to one-line assignments, which keeps existing callers like the fragment's `setSelectMode(false)` working. On the JVM, a property setter for `fensaTiaType` compiles to the same signature as the explicit `setFensaTiaType(type)` function, and the same holds for `selectMode`. To avoid the clash I'm giving the setters distinct `@JvmName`s, the same pattern as `messageCb` in the base view model.

The enum is gaining a fallback entry for missing or unknown names. The `when` over the type in the loading code then has to cover it. That branch should just reset `loading` to false, since a load flag left set would probably block later loads. Tests should check that assigning either property updates its LiveData, that turning select mode off clears item selection, and that loading with the fallback type clears `loading` without calling the API.